The banner image currently loads through Coil's older `rememberImagePainter` entry point. The image-loading library is being moved forward, and that API is deprecated or gone. The banner should keep rendering the cropped, full-width, clickable image it shows today, using the current image-loading API.

Right now `BannerKt` builds a `request` and hands it to `ImagePainters.rememberImagePainter`. The resulting painter goes into `androidx.compose.foundation.ImageKt.Image` together with the banner title as content description, a full-width clickable modifier and `ContentScale.Crop`. The image-loading library is moving to the API where painters come from `rememberAsyncImagePainter`, so the old call has to go. I am routing it through the project's `ua.midanor.b2c.core.compose.CoilJvm` helper, `rememberAsyncImagePainter_EHKIwbg`, and keeping the same argument shape: the request, five default slots, `$composer`, and the mask values 0 and 62. I am not rewriting the surrounding `Image` call. Content description, modifier, crop and the flags 24576 and 104 all stay as they are, so only painter creation changes.

Other callers of `rememberImagePainter` probably need the same swap. I also still need to check that the helper's parameter order really matches what I pass, since a mismatch would compile but behave wrong. A test should confirm that the banner still renders the image from `request` with crop scaling, and that a click still fires `onClick`.